When a player drags a real dictionary word that is not one of the level's words, it should appear as a bonus word in the popup without consuming any of the level's remaining words. Once the level is finished and saved, that bonus credit should persist: reopening the level and dragging such a word should not pop it up again. This behaviour needs a regression test so it does not silently break.

I want a test that pins down the bonus-word flow end to end. In level (0, 1), after `WordDictionary.dictionaryText` has loaded, dragging the three cells that spell GOD should leave `remaining()` at 3 and set `game.popupWord` to "GOD". That proves an off-level dictionary word is recognised as a bonus and does not count against the level. I wait on `StartApp.runUntil` because the dictionary loads asynchronously, and checking earlier would be a race.

The second half covers persistence. After `game.onLevelFinished()` and reopening the level, I drag the two cells that spell "go". I then assert that `WordDictionary.foundWords` contains "go" and that the popup text is empty, so a word already credited is not announced again. How "go" gets into `foundWords` still needs a look in the saving code, as does whether the popup is cleared on reopen or just never set. No production code should need to change. This test only documents and locks down behaviour the game is expected to have.